The category group list screen doesn't build. Its five time-related rows (date range, weekday range, sale time, unavailable periods, special available periods) can't be bound in `CategoryGroupAdapter`. They need to bind again so each row shows its label and value.

In the view holder's bind, `CategoryGroupAdapter` calls `bindRow` five times, passing `binding.firstItem` through `binding.fifthItem`. Each call pairs a Chinese label with the matching field of `CategoryItem`: dateRange, weekRange, saleTime, excludePeriods and forcePeriods. `bindRow` expects a non-null `CategoryRowBinding`. The generated binding now types these included rows as nullable, probably because some layout variant lacks the includes. Kotlin therefore rejects the arguments. The label-to-field-to-row mapping itself is correct and stays as it is.

One option is to make `bindRow` accept a nullable binding and return early. Another is to wrap each call in `?.let`. Either would silently leave a row blank if a layout ever lacks it, and that would hide a layout mistake. I'd rather assert non-null with `!!` at the five call sites so a missing include fails loudly on first bind. The cost is that any layout configuration really without these rows crashes with an NPE. That needs checking against the layout variants before relying on it.

A test should inflate the holder and bind a `CategoryItem` with distinct values. It should then assert that each of the five rows shows the expected label and value.